When text recognition on a captured picture in the camera capture screen fails, the failure is not handled in readable Java. The progress dialog should close and the user should see a message saying nothing could be read in the picture. Otherwise the screen's state is unclear.

The failure listener for the capture activity's recognition task, CameraCaptureActivity$5, implements aj.u588 and declares onFailure as native, so its behaviour can't be read or maintained here. Neighbouring callbacks are being given real bodies too: the success callback now reads the recognized text into blocks and hands it to the activity. So this one should mirror that. It should implement OnFailureListener2 from app.tasks, the counterpart of the OnSuccessListener2 used by the success callback. On failure it should call dismissBaseProgressDialog on the activity and show the R.string.oOOo00 toast through EuUtil.showToast, the same helper the $4 callback uses.

The exception goes unused. I only want the dialog closed and the user told. I still need to check that the task which registers this listener accepts OnFailureListener2 instead of aj.u588. A test should pin down that a failed recognition closes the progress dialog and shows that toast.